Several call sites still cast values read from collections, such as the realm string and the first recipient of an activity-feed voucher in the details opener. The casts look like leftovers from raw collection types and now only add noise and an extra import. The aim is cleaner, type-checked code with the same behaviour when opening voucher details and in the similar spots elsewhere.

In openZalritoDetails, the realm comes from voucher.getRecipients().getRealms().get(0) and is cast to String. In the non-ZALRITO_MODE branch, getRecipients().getRecipients().get(0) is cast to Recipient twice, once to read getPhotoUrl and once to read getFirstName. The casts only make sense if those getters return raw lists. I expect they now return typed lists, likely List<String> and List<Recipient>, and then the casts are redundant. I still need to confirm the declared return types before removing them, because if a getter is still raw the code will no longer compile. I could keep the casts or narrow them further, but once the types flow through, the plain calls are clearer.

After the casts are gone, the Recipient import is unused and can be dropped. The same cleanup applies elsewhere: the rejectMessage lookup from getTurnMap, the path-segment parse into Long.valueOf, and the PaymentMerchantInfo access, where the import also goes. Runtime behaviour stays the same. An empty realms or recipients list still throws on get(0), and a non-numeric path segment still throws NumberFormatException. A test should check that the title and profile image are still chosen per realm, and that a non-empty conversation name still overrides the title.